When loading more items in a paginated list fails, the page counter still moves forward. The next load-more then skips a page, and those items never appear. A failed load-more should leave the next request asking for the same page again.

In the feedback list, `currentPage` is probably advanced before a load-more is issued. The observer only adjusts it back in one existing branch, where it already does `currentPage -= 1`. That covers one case but not a failed or otherwise non-successful response. So after an error the counter points one page too far, and the retry silently skips data. I still need to check whether that existing decrement can run for a non-success result. If it can, adding a second rollback would step back twice.

I'll add one check in the observer: if the result is not a `SingleResult.Success` and `currentPage > 1`, step the page back. I'm keying on the result type rather than on each error callback, so every non-success outcome is covered in one place. The `> 1` bound keeps a failed first load or refresh from dropping below page 1. The receipt and parcel list fragments have the same pattern and get the same guard. A test should fail a load-more on page 2 and confirm the retry asks for page 2 again, and that a page-1 failure leaves the counter at 1.